The static logger setup in PayloadQueueEventsJob builds its tagged logger through ImageCaptureHelper, an unrelated image helper, and types the logger as LoggerApi. The job's logger should be built through the logging package directly, and its lines should keep the "Tracker" and "JobPayloadQueueEvents" tags.

Right now the static initializer gets Logger.get() into a LoggerApi variable. It then passes that value twice, along with "Tracker" and "JobPayloadQueueEvents", to ImageCaptureHelper.taggedWithAspects to build LOGGER. Sending a job's logging setup through an image-capture helper is an odd dependency. TaggedLogger is already imported here, so building the pair with TaggedLogger.newPair in the logging2 package keeps the job tied only to logging code. I'm not adding yet another local wrapper, since that would only move the same indirection somewhere else.

The local variable becomes a Logger, because that is what Logger.get() is used as. That leaves the LoggerApi import unused, so I drop it. Both arguments stay the same value and the two tags keep the same order, so the log output should not change. I still need to confirm that newPair takes Logger arguments and returns the type LOGGER is declared as. I should also check whether anything else depends on taggedWithAspects. A test should check that LOGGER is non-null after class init and that it carries both tags.